The floating dp reward widget is broken. Its two animation views, the reward coin animation and the guide hand animation, are driven through methods with unclear single-character names that the animation view type probably does not provide. As a result the widget cannot be built, or it cannot start, loop or stop its animations. The widget should show both animations looping while visible and stop them cleanly when it resets. On first attach it should still open at its usual default spot on screen. This matters because the widget is how users see and collect their dp reward.

Right now DpRewardView attaches itself through a WindowManager when windowManager is null. It takes screenWidth from ScreenUtils.getScreenWidth and places itself at savedX and savedY. If nothing has been saved, it falls back to screenWidth / 30 for x and two thirds of ScreenUtils.getScreenHeight for y. playRewardAnim and playGuideAnim make the animation view visible, call Ṣ(true), set the asset folder and JSON file, add a listener, and finally call ᢡ(). The reset path hides both views and calls Ṣ(false) followed by ᇅ(). I can't tell what those three names mean from the code itself. From how they are used, they clearly mean "set looping", "start playing" and "cancel".

The animation views are configured with setImageAssetsFolder, setAnimation with a JSON file, and addAnimatorListener. That is the shape of a Lottie-style animation view, which probably exposes loop(boolean), playAnimation() and cancelAnimation(). Mapping each call by its role gives this: Ṣ(true) and Ṣ(false) become loop(true) and loop(false), ᢡ() at the end of each play method becomes playAnimation(), and ᇅ() in the reset becomes cancelAnimation(). I am keeping the order in the reset the same, turning looping off and then cancelling. That way a pending repeat cannot restart the animation between the two calls.

The screen-size calls move to DeviceUtils.getScreenWidth and getScreenHeight from the project's common utils, which is why that import is needed. I'd rather use the project's own helper than keep a second screen utility in this class. I still need to check that DeviceUtils returns the same measure as ScreenUtils, meaning the full screen size and not the usable area. Otherwise the default y of two thirds of the height would shift on devices with a navigation bar. I also need to check that both methods take a Context the way mContext is passed here. Whether the ScreenUtils import can go away depends on whether anything else in the file still uses it, so I'll look at that before removing it.

The edge-case behaviour stays as it is. A savedX or savedY of zero still counts as unsaved, so a view dragged to the exact left edge reopens at screenWidth / 30. The early return on a non-null windowManager still prevents attaching twice. Both play methods still return early when their view is null, and the reset still null-checks each view before touching it. I'm not changing the listener bodies.

A test should pin down four things. After playRewardAnim and playGuideAnim, each view is visible, set to loop, and playing. After the reset, both are gone, not looping, and not animating. With no saved position, the layout params come out as width / 30 and height * 2 / 3 from DeviceUtils. Calling the attach path a second time does not attach the view again. A build of the module is also part of the check, because the unclear method names probably don't resolve at all right now.